When removing a meter or sending a meter value in the settings screen fails, the user gets almost no feedback. If the request flow throws, the loading indicator just stops, with no error message and nothing in analytics. If the server answers with a non-success status, the loading indicator can stay on. Both operations should always end the loading state on failure. A thrown error should also reach the screen's error message and be reported to analytics, so users know what happened and failures can be tracked.

In `SettingsEnterValueMeterVM`, both removeMeter and the value-sending method collect a request flow. Their `.catch` blocks only call `success()`, and the comments there say outright that no error message or analytics report is posted. An upstream exception therefore vanishes: the spinner stops, but `_error` never changes and nothing is logged. Inside `collect`, each method checks whether the status equals the success value. The success branch sets `_removedData` or `_sendedData` and probably already ends loading. The else branch only checks the description for the "another device" session case and sets `_logout`. I can't see anything in it that clears loading, so a rejected request probably leaves the screen stuck loading.

In each `.catch` I'll keep `success()` and add `_error.postValue(it.message)` and `analytics.reportError(...)`, matching the error pattern the base view model appears to support. I use `postValue` there because `catch` runs on the flow's collecting context rather than inside the `withContext(Dispatchers.Main)` block. I'll also call `success()` at the top of each else branch, before the logout check, so that both the logout case and any other non-success description end loading.

Several edge cases matter. `it.message` can be null, so `_error` may receive null, and observers probably need to handle that. An exception is now reported to analytics in both methods, so the reporting label should still be checked for whether it says enough about which operation failed. A test should make the flow throw and assert that loading ends, `_error` holds the message, and analytics is called once. A second test should return a non-success status and assert that loading ends, with `_logout` becoming true only for the "another device" description.